The auth screen's view state no longer satisfies its view contract. The shared screen view now has five more actions: restart the main screen, show or hide the loading indicator, route by a deep link, show the blocked-account dialog, and navigate to the main screen for a deep link. The auth view state does not forward any of them, so the project does not build. The auth screen should handle these actions the same way the task, dialog and profile screens do. Loading state should come back after the view is recreated. The one-time navigation and dialog actions should not run again.

AuthViewState extends MvpViewState<AuthView> and implements AuthView directly. Each view method it exposes follows the same shape. It builds a command object, passes it to viewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it calls the method on every attached view and finishes with viewCommands.afterApply. The nearest example is the showAppDialog command. The class only covers the methods it already knows about. AuthView now inherits restartMainScreen, showLoading(boolean), routeByDeepLink(String), showBlockedDialog and navigateToMainScreenForDeeplink(String), probably from a shared base view interface, so the class no longer fulfils its interface.

I could try to hoist these into a common base view state. But each view state is typed on its own view, and the Task, Dialog and Profile view states need the same five methods. The least surprising fix is to repeat the established pattern in each class. For every method I add an override plus a public inner command class extending ViewCommand<AuthView>. Each command class passes its method name as the tag and stores its arguments in final fields, so apply() can replay the call later.

The strategy choice is the part that needs real thought. Four of the actions are one-shot events: restarting the main screen, routing by a deep link, showing the blocked dialog, and navigating to main for a deep link. Replaying any of these after a configuration change or re-attach would navigate twice or stack a second dialog. So they use SkipStrategy, which applies the call only to views attached at that moment and keeps nothing in the queue. The trade-off is that if the call happens while no view is attached, it is dropped rather than delivered later. I accept that here because it matches the other screens. Loading is different because it is state rather than an event. showLoading uses AddToEndSingleStrategy, so only the latest value is kept and a recreated view shows the right indicator instead of a stale one.

The other view states get the same five methods with the same tags and strategies. Some of those files need an import of moxy.viewstate.strategy.AddToEndSingleStrategy. I still need to check whether AuthViewState already imports it and whether SkipStrategy and ViewCommand are already imported there. Any other view state whose view extends the same base interface will also break, so I should search for every implementor rather than trusting the four I know about.

A test should attach a mock AuthView and call each of the five methods. It should check that each call reaches the view exactly once and that the link string arrives unchanged. For replay, call showLoading(true) and then showLoading(false) with no view attached. After attaching, the view should receive only showLoading(false). For the skip commands, call each one while a view is attached, then detach and re-attach. Nothing should be replayed. Calling a skip command with no view attached and then attaching should also leave the view untouched.